The activity that plays videos and hosts the comment and episode screens is being renamed from DetailActivity to VideoPlayerActivity. CommentFragment still refers to the old class, so loading more comments when the list is scrolled to the bottom will break or fail to compile. It has to point at the renamed activity.

Today CommentFragment imports DetailActivity. In its load-more listener it checks whether getActivity() is a DetailActivity and, if so, casts it and calls getMoreHCommentData(). Across the project, the activity that hosts this fragment is being renamed VideoPlayerActivity. SeasonEpisodeFragment and LoginPopup are switching to it in the same way, including its mAdapter, commentPanel and selectPlayingServerType members. Once the old class name goes away, this import and the check in the listener no longer resolve.

The fix is a straight rename of the import, the instanceof check and the cast. I keep the type guard rather than casting without checking, so the fragment stays harmless if some other activity ever hosts it. I still need to confirm that VideoPlayerActivity keeps getMoreHCommentData with the same signature. A test should host the fragment in VideoPlayerActivity, trigger load more and check that a further comment page is requested.